The binding implementation for the prize record list item refers to the data binding library through names that are unclear and do not match its documented public API. These include `androidx.databinding.f` for the binding component, `ViewDataBinding.b_2` for the included layouts, and calls like `androidx.databinding.a.d_2.a(...)` to set text. The code is hard to read and review, and it probably does not build against the published library. The class should use the library's real public types and binding adapters and keep exactly the same binding behaviour. The sibling binding classes need the same treatment.

This class binds one prize record row. The `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component, and the public one passes it into `mapBindings` with ten slots. In the rebind block, the checkbox's checked state is set through `androidx.databinding.a.a_2.a` and the copy icon's drawable through `androidx.databinding.a.b_2.a`. Every text view is filled through `androidx.databinding.a.d_2.a`. None of these names tell a reader what they are. A sibling class sets text through `a.c_2.a` instead of `a.d_2.a`, so the same role goes by two different unclear names. I cannot rely on any of them resolving against the library the project builds with.

I can work out each one from its argument types and how it is used. The field passed with `sViewsWithIds` into `mapBindings` is the included-layouts holder, so it is `ViewDataBinding.IncludedLayouts`. The constructor argument that flows into `mapBindings` and the super constructor is a `DataBindingComponent`. A call taking a CheckBox and a boolean named `isChecked` is `CompoundButtonBindingAdapter.setChecked`. A call taking an ImageView and `copyIconDrawable` is `ImageViewBindingAdapter.setImageDrawable`. A call taking a TextView and a string or character value is `TextViewBindingAdapter.setText`.

I could replace the adapter calls with direct `setChecked`, `setImageDrawable` and `setText` on the views. That looks simpler, but as far as I know the library adapters do a little more. The checked and text adapters skip the update when the value has not changed, which avoids needless redraws and keeps text selection stable. The standard generated code calls the adapters for that reason. I keep the adapter calls and only name them correctly, so the binding behaves the same as it would under the library's own code generation.

Everything else in the rebind block stays as it is. The row and checkbox are still enabled from `isAward`. The checkbox visibility and the copy icon visibility still come from their computed values. The raw `itemPhone`, which may be null or empty, is still set as the copy icon's tag. The status text colour still comes from `colorTextColor`. Listeners are still attached only on a full rebind, when bit `0x10` is dirty. Null text values now pass into `TextViewBindingAdapter.setText`, and that adapter probably handles null. I want to confirm that so a null phone, reason or title does not start to crash.

This is not local to one file. The related account item, the live item and the PK template activity binding use the same unclear names. The PK template binding also casts observed fields to an unclear `androidx.lifecycle.y` that should be `MutableLiveData`. The constructors now take `DataBindingComponent`, so the base binding classes such as `PrizeRecordListItemBinding` have to accept that type too. That still needs a look, along with the generated `DataBinderMapper` or whatever creates these Impl instances. Anything that still passes or declares the old component type will stop compiling.

A test should inflate the row, bind an item and check the bound views. It should cover a record with award true and one with award false. The row and checkbox enabled state should follow `award`. The checkbox checked state should follow the selection. The phone, plan, reason, UID, time and title texts should be formatted as before. The status text and colour should follow `isAwarded`. The copy icon's tag should hold the raw phone, including when it is null or empty. A second case should rebind the same data and confirm nothing changes, and then click through to confirm the listeners still receive the current item.